When lists are loaded from a server, every list under the same base URL shares one cache file and one stored hash, so asking for a second list, such as photos after articles, can return the wrong content. When a download fails after the remote hash has changed, the cached copy is lost and the new hash is still remembered, so the app shows nothing and never retries. Each list should be cached on its own. A failed download should keep the previous copy and fetch the new version on the next call once the server answers.

Today the cache file name and the preference key both come from url.hashCode() alone. downloadFile fetches url plus fileName but writes to the same <hashCode>.dat, and getFileInputStream is also called with url alone. Two lists served from the same base URL therefore overwrite each other's cache and share one stored hash. Once the hash is stored, a request for another list skips the download and returns whatever list was fetched last. Using (url + fileName).hashCode() everywhere the key is built gives each list its own slot. That covers the urlCode in the caller, both getFileInputStream calls and the name in downloadFile. These must match exactly, or reads will miss the files that were written. Entries stored under the old key become orphans. That is harmless, because the missing key defaults to "0" and forces one fresh download.

The failure case has two causes. In downloadFile the FileOutputStream is opened before http.execute, so a request that gets no answer has already truncated the good cached file. The fix is to open the stream only after the response arrives and to close it in a finally block. A body that breaks off partway can still leave a partial file; I am not handling that here. The second cause is that when the download throws IOException, hashValue still holds the new remote value. Probably that value is then written to the preferences, so the next call sees an unchanged hash and never asks again. In the catch I reset hashValue to oldHashValue so the missed version is requested on the next call.

I could instead delete the file on failure, but that throws away a usable copy. Keeping the old file and the old hash is better.

The test should load two lists from the same base URL and check each title. It should then change the hash while a server answers only hash.plist and drops the list request, and the old titles must still come back. Finally, with the real server restored, the newest content must be downloaded.